The sync code in SyncInstance groups downloaded items by imageID into two maps, one for the user's own items and one for public items. Both maps have opaque names ending in 1 and 2, so readers must trace the isPublic check to learn which holds what. Two sync paths also copy each map into a second final alias just so the HTTP callback can read it. This makes the code harder to follow and easy to mix up. I want the maps named for what they hold and the extra aliases gone, with no change in which files are written or what they contain.

Three methods in SyncInstance walk the "items" array of a JSON response. For each item they build a per-imageID string that opens with {"isLocal": false,"items":[ and then appends more items separated by commas. Items with isPublic equal to "1" go into filesJsons2. The rest go into filesJsons1. Afterwards each map is walked, "]}" is appended to a local copy of each string, and the result is written to FilePath.getUserJsonFilePath(SnappPlugin.USERID_VALUE, key) or FilePath.getPublicJsonFilePath(key). In the second method the user strings are also written to getTempJsonFilePath. In the second and third methods, HttpSendFile.sendAndGetTargetData gets an anonymous HttpSuccessCallback whose onSuccess walks the same maps again. Before that call the code declares filesJsons1_ and filesJsons2_ as final aliases. A comment explains that anonymous classes can only capture final locals.

The problem is readability, not behaviour. The names 1 and 2 say nothing. The only way to tell which map is which is to read the isPublic branch, or to notice which FilePath helper each loop calls. The aliases add a second name for each map inside the callbacks, and the mapping gets more confusing there. I plan to rename filesJsons1 to userJsons and filesJsons2 to publicJsons in all three methods, so the name states the destination.

For the aliases I drop the final copies and let the callbacks reference userJsons and publicJsons directly. Neither map variable is ever reassigned after its declaration. The code only calls put, get, containsKey and keySet on them, so both are effectively final. Capturing them directly needs Java 8 or later source level. I still need to check the build configuration before relying on that. If the project is below Java 8, the option is to add final to the declarations of userJsons and publicJsons. A fresh alias would not be needed. That would also make the intent explicit, but I prefer the lighter form if the toolchain allows it. The outdated comment about final-only capture goes away with the aliases.

An edge case I want to keep intact is the "]}" handling. Each loop appends the closer only to its local json_tmp. The maps keep holding the unclosed text, so the callback appends "]}" exactly once when it rewrites files. The existing comment in the second method explains this. The rename must not turn any of those local appends into map writes. The item-skipping check, the isFirst and filesName building, the directory creation, and the CopySdcardFile calls into imageKey2 and syncInstance2 are untouched. Only the variable names inside those loops change. Each method declares its own pair of maps, so the same names in all three methods do not clash.

Nothing outside these methods should need to change. The maps are locals and never escape except into the anonymous callbacks, which live in the same scope. I'll still search the class for any leftover filesJsons reference, including in the parts of the methods I am not editing, such as the loops between the second and third callback sites.

A test should pin down that output is byte-for-byte the same as before. Feed a response with mixed items, including two user items sharing an imageID and one public item. Check that the user file holds one wrapper with both items comma-joined and closed by a single "]}". Check that the public item lands only under the public path. Check that the temp copy matches the user file. For the callback paths, simulate onSuccess and check that the rewritten files still end in exactly one "]}".